Several field names in the theme-browsing screens are misspelled. The category activity is cached in a field called actvityCateg. The fragment's categories adapter is called adapterCategorie. The home carousel container is called containerCaroursel. These typos turn up wherever the fields are used, including a doc comment. They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The fields should be spelled properly everywhere they are declared or referenced. Behaviour must not change: the same data loads, pagination resets, refresh and scroll work exactly as before.

CallTapThemesFromCategory holds a private Category field named actvityCateg. It is assigned from activity.get() in toBeCacheOrToBeRetrofit. After that, every step reads from it. retrofitSync calls presenter.getSync for page 0 of categoryId. parseResponse sets maxPage, and resetPaginationNumber zeroes currentPage. The UI-thread runnables push cacheListFromCategories into the adapter, stop the swipe spinner, clear isPaginating, scroll to position 0, install a refresh listener and set currentAdIndex. Nothing is wrong with this behaviour. The only problem is the misspelled name. Nearby code has the same kind of problem: SlaveFragment exposes adapterCategorie, and HomeBase exposes containerCaroursel.

I'll rename actvityCateg to activityCateg. The field is private, so every use is inside this class, and renaming them all keeps the class compiling. I'll change no logic. The redundant Math.floor over integer division and the list that is never cleared stay as they are. Folding behaviour fixes into a rename would make it harder to check that the rename is purely mechanical. adapterCategorie and containerCaroursel are public fields, so their renames have to reach every caller. For adapterCategorie that means SlaveFragment's declaration, CategoriesBest's null check, construction and the setList_GridLayoutManager_Vertical call, CallTapNewCategories, and sendDataToAdapterCategories in refreshOrPaginationBase. Its doc comment also names the field, so it needs the new spelling too. For containerCaroursel it means HomeBase's declaration and findViewById assignment, plus CallTapHome's removeAllViews and addView. The layout id is already R.id.containerCarousel, so no resource changes.

The main risk is a reference I miss: another subclass of SlaveFragment or HomeBase, or reflection or string-based access. A compile error would catch ordinary Java references. Anything reflective or in another module probably still needs a search before I consider the rename complete. I'll grep the whole project for the old spellings afterwards and confirm none remain.

No new tests are needed for the behaviour, because nothing observable changes. The project must compile, and any existing tests for the category screen, categories tab and home carousel should still pass. A useful manual or instrumented check is to open a category and confirm page 0 loads, the list scrolls to the top, and pull-to-refresh reloads the same categoryId. The categories tab should still fill its adapter, and the home carousel should still show exactly one banner view after resume.